Each per-contact chat notification is posted under one ID, but the intent it opens on tap is registered under an ID from a second, separate lookup that goes through the database. If the two ever disagree, taps and updates for different contacts can end up sharing or overwriting each other's pending intent. Each contact's notification and its tap intent should always use the same ID. Separately, the alert path loads a ringtone even when sound is turned off. No ringtone should be looked up when it will not be played.

In the loop that posts one notification per contact, I compute the posted ID with messageStore.notificationIdFor(jid) and pass it to mNotifyMgr.notify. Inside buildChatNotification, though, the request code for PendingIntent.getActivity comes from Database.getRosterDao(context).notificationIdFor(rosterItem.jid). That is a second lookup, through a different object, keyed on a jid taken from the roster item rather than the loop's jid. They probably resolve to the same number today, but nothing ties them together. With FLAG_UPDATE_CURRENT, two notifications whose request codes collide share one PendingIntent, and the later one rewrites the earlier one's extras. So a mismatch would show up as tapping one contact's notification and landing in another chat.

Rather than trying to keep two lookups in agreement, I compute the ID once in the caller and pass it in as a new notificationId parameter. That value then serves as both the notify ID and the PendingIntent request code, which removes the database access from the builder. I'll mention the parameter in the method's doc comment. Any other callers of buildChatNotification need a look to make sure they supply the same ID they post under. The existing requirement that messageLookup holds a non-empty list for the roster item still applies.

In the alert path, RingtoneManager.getRingtone is called unconditionally and the result is used only when settings.soundEnabled is true. I'll move the lookup inside that check so a disabled sound setting does no ringtone work. Vibration stays as it is. A test should confirm that for several contacts, each posted notification's content intent uses the same request code as its notify ID, and that no ringtone is fetched when sound is off.